When a change event fires, any listener that adds or removes a listener on the same object during its callback makes the notification loop throw a ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, from inside the callback without breaking notification.

Each `fireChangeEvent` in this file loops directly over the live `listeners` collection and calls `ifcModelObjectChange(this)`. The collection is probably a set. If a callback changes that collection, its iterator fails fast on the next step and throws. The comment at the first site already names this hazard. The same pattern appears at three places in this file and in many sibling classes, so I fix it the same way at every site. I iterate over a fresh `new ArrayList<>(listeners)` snapshot. This leaves the field type and the add/remove methods alone. Switching to a concurrent set would also work, but it touches every declaration and every initialisation.

With the snapshot, a listener removed mid-loop is still called in this round. A listener added mid-loop is first called on the next event. Both seem acceptable. `ArrayList` must be importable in this file, and that still needs checking. A test should register a listener that removes itself, and one that adds another listener, then fire a change and expect no exception.